NetStoreFragment and CustomBottomBarView reach the same default event bus (the one MainActivity subscribes to) through two separate wrappers, each with its own post/register/unregister. One implementation should back both names, so the two cannot drift apart and events keep reaching MainActivity.

Today SwipeEventBus is a final class with its own singleton. Its post, register and unregister forward straight to lh.c_2.c() through the calls l, p and r. EventDispatcher is a separate final class with a private constructor and getDefault(), and its doc says it wraps that same lh.c_2 bus. That leaves two copies of the same forwarding code. I want SwipeEventBus to be only a second name for EventDispatcher, not a second implementation.

I make SwipeEventBus extend EventDispatcher and drop its bodies, which means EventDispatcher can no longer be final and its constructor must become protected. I add a static getInstance() to EventDispatcher that returns the same DEFAULT as getDefault(), so SwipeEventBus.getInstance() still resolves and hands back the shared instance. That returns an EventDispatcher, not a SwipeEventBus, so any NetStoreFragment code that stores the result in a SwipeEventBus variable still needs a look. I also need to confirm that EventDispatcher's post, register and unregister really reach lh.c_2 the way the old ones did. A test should check that getInstance() and getDefault() return the same object, and that an event posted through SwipeEventBus reaches a subscriber registered through getDefault().